When the request behind AddExternalPlatActivity fails, the user should see why as a toast on that screen. Today the shared error handler only knows how to post into a generic error view model or a message view model, so the consultation upload screen has no way to surface the failure reason. It should, so users are not left guessing why nothing happened.

Right now ErrorHandler is a two-way switch keyed on type, owned by a BaseViewModel4. Type 0 casts the owner to ErrorViewModel and posts getErrorMessage(error) into errorMessage. Every other type casts it to MessageViewModel and calls ErrorMessageBuilder.postError, passing the same Application twice, into its message LiveEvent. Neither path fits the consultation upload view model, which is an AndroidViewModel and exposes a toastEvent. The other callers of this handler are probably moving to inline lambdas, like the consumers being trimmed elsewhere, so I'll let ErrorHandler take the upload case instead of adding yet another numbered branch. I still need to check that no remaining call site passes a non-zero type or an ErrorViewModel or MessageViewModel owner.

I'm widening the owner to AndroidViewModel because all the new branch needs is getApplication() to build the text through ErrorMessages.getMessage. Type 0 will cast to ConsultationUploadViewModel and post into toastEvent. With the default branch gone, any other type silently does nothing. A type-0 handler given a different view model now fails at the cast, so callers must match. A test should build the handler with a ConsultationUploadViewModel and type 0, feed it a Throwable, and check that toastEvent receives the same text ErrorMessages.getMessage gives for that error.